The INI parsing code and the USB test launcher that reads it use vague local names like `str`, `pt`, `tmp`, `pName` and `up`. This makes the section/key flow hard to follow. Rename them to say what they hold, without changing behaviour.

In `parseLines`, a compiled pattern `pt` tests each `str` read from the reader. A match makes a new `Section` named from the trimmed line without its brackets, held in `subStr`. Any other line is split on "=" and stored only when there are exactly two parts and a section already exists. The logic is sound, but nothing in the names says which string is the raw line and which is the header. I rename them to `sectionPattern`, `line` and `header` and leave the control flow alone. That keeps the edge cases as they are: key=value lines before the first header are still dropped, and values containing "=" are still skipped.

The same vagueness runs into the caller. In `UsbTestLauncher`, `test`, `packageName` (a Section) and `pName` (a String) are easy to confuse, so I rename those too. I also rename the `upgrade` parameter in `HiSysManager` to `path`. Since this is only renaming, parsing a sample test.ini should give the same sections and launch the same component as before.